Several fragments, including the QR scan screen's missing-setup-code dialog, refer to the QMUI dialog classes by short, unclear names such as `b.h`, `c.a_2` and a listener method `a`. They should use the library's descriptive dialog, builder and action-listener names, consistently everywhere, so the dialog code reads clearly.

Today `showSetupCodeMissError` builds a message dialog through `com.qmuiteam.qmui.widget.dialog.b.h`. It sets the `device_setup_code_missing` text and adds one `skey_add_search_dialog_ok` action. That action's anonymous `c.a_2` listener overrides `a(b dialog, int index)` and only dismisses. It is hard to tell from these names what is a dialog, a builder or a listener. I'll switch to `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener` and an `onClick(QMUIDialog, int)` override. I'll leave the builder chain calls (`a(...)`) and the dismiss behaviour as they are, so only the names change.

The same pattern appears in other fragments, so I'm updating those together. That covers the fully qualified uses and the ones that import `b` and `c`, where the imports and field types like `mHintDialog` have to change too. The `@Override` on `onClick` must match the listener interface exactly, or the build breaks. A test should confirm the dialog shows the missing-code message and that tapping OK dismisses it.